Several activities in the app declare locals that are only returned at once, set to null and reassigned on the next line, or never read. This noise makes the image-loading and view-handling code harder to read and review. Simplify it to direct returns and combined declarations without changing behaviour.

In this detail page, the image download code declares `BitmapFactory.Options opts = null` and then assigns a new instance on the very next line. The stub `tyrhttpsBitmap(String url)` declares a `Bitmap bitmap = null` only to return it. Both patterns add nothing. The same shapes appear in other classes: in the `tyrhttpsBitmap` stubs, in split `Intent` and `Object sa` declarations, in the `printError` helpers, and in unused `lengthSoas` locals. So the cleanup should cover them together, keeping each behaviour identical.

Here I fold the options declaration into a single initialised statement and have `tyrhttpsBitmap` simply return null. The null return stays deliberate, since callers probably rely on it meaning "no bitmap". I am not going to change what it returns, because that would change behaviour. The `inSampleSize` setup and the decode passes stay exactly as they are. No new test is needed. The existing image-loading flow should still behave the same, and a check that `tyrhttpsBitmap` returns null would pin that down.